Under Robolectric, App.onCreate currently hands straight to ARouter.init, and ARouter builds its route tables by scanning dex files. A Robolectric run has no dex files, so ARouter ends up with no route groups, and navigation through it cannot resolve any path in tests. App-level tests, such as starting from the splash screen and landing on the map screen, need those routes. The application should come up under Robolectric with every route group the app and its libraries declare.

Right now App.onCreate sets MapApi.mapHost and then calls ARouter.init(this). Between the two there is only a placeholder comment. It says the groups of ARouter$$Root$$arouterapi and ARouter$$Root$$app should be registered through LogisticsCenter.addRouteGroupDynamic before init, because ARouter discovers them by dex scanning. On a device that scan works. Under Robolectric it finds nothing, so every route lookup fails. That breaks the new AppTest-based tests, which follow the activity that is started next, for example from SplashActivity to MapActivity.

The comment already names the approach, so I follow it rather than trying to shadow or stub ARouter's scanning. Each generated root class exposes loadInto(Map<String, Class<? extends IRouteGroup>>). I collect both roots into one HashMap, instantiate each group class, and pass each instance to addRouteGroupDynamic along with its group name. This has to happen before ARouter.init, as the comment requires. The reflective newInstance call throws checked exceptions. A failure there means the routing setup is broken, so I rethrow it as an IllegalStateException instead of skipping a group silently. If a group name turns up in both roots, the map keeps the later entry. That is probably fine, but worth keeping in mind.

This code runs on every launch, not only in tests. It probably needs a check that registering these groups by hand on a real device, before ARouter's own scan, does no harm. If any module besides app and arouterapi generates a root class, it must be added here too. The StartTest covers this: if the routes resolve, the splash screen reaches MapActivity and its service tabs appear.